The main activity does not compile. Many call sites use method names that do not match what the class (or the classes it uses) actually declares. Examples are the area-selection and routes-list openers, the fuel and statistics updates, view refreshes, the info and status updates, the "show entire route" action, the premium prompt, the layer toggles, the location permission request, the marker click handlers, and a nested reference to the POI fragment. Please fix these calls so the activity builds and every feature keeps its current behaviour. Nothing else in the project should need to change.

The activity calls many methods by names that don't resolve. First start ends in a five-argument openSettingsFragment call for the area selection. Yet openPoiList still uses a four-argument openSettingsFragment, so the five-argument form probably goes by another name, most likely openSettings. The boat-settings load calls updateFuelState(0, true). The location update path calls updateStatistics(distance, false) for steps under 2500. Several places call refreshView, updateInfoPanel, updateStatus, refreshState, refreshNfbs, openFragment, showEntireRoute and showPremiumRequired. There is also a run of setShowX layer toggles, requestLocationPermission, and this::showItemMenu on both marker groups. openPoiList also refers to POIFragment.POIFragment, which looks like a wrong nesting.

The cause is call sites that drifted from their declarations. The fix belongs at the callers, not in new wrapper methods. Adding aliases like refreshView or showEntireRoute would only duplicate methods that already do the job and leave two names for one behaviour. So for each broken call I look up the declaration that does the described work and point the call at it. I expect these mappings:
- openSettings for the five-argument settings opener
- refreshViews, updateInfoLabels and updateStatusText
- setNoticesVisible for the notices refresh after reading Nfbs
- openSettingsWithoutHeaders for the routes list, since it takes the same six arguments
- showPremiumInfo for the tide prompt
- setFloodgatesVisible, setNfbsVisible, setHeightsVisible, setMarinasVisible, setSlipwaysVisible, setMilestonesVisible and setLabelsVisible for the layer toggles
- checkLocationPermission for the permission request
- handleMarkerClick for both marker groups
- POIFragment.class directly for the POI list

Two mappings merge calls. The fuel update and the statistics update both become accumulateDistance, with the same arguments as before. The zero-distance call with true at boat load probably just forces a refresh. The per-step call with false adds the distance. The refreshState calls after newRoute, and the "entireroute" identifier, all become fitCameraToRoutes. That fits: after discarding or starting a route, the camera should reframe what remains. I still need to read each target's body to confirm the argument meaning matches. In particular, checkLocationPermission must actually request permission when both fine and coarse are denied, not only report the state. And handleMarkerClick must have the marker-click listener signature with the boolean return.

The layer toggles keep their idiom of assigning inside the argument: the General flag flips and the new value is passed in one step, then General.saveAndRefresh runs. I change only the method names there, so the flag semantics are unchanged. Likewise, the statisticDistance accumulation and the 2500 threshold stay exactly as they are.

Other code does not need to change if every target already exists with a compatible signature. The main risk is overloads. openSettingsFragment is used with two different arities, so I must make sure the four-argument call in openPoiList still resolves after the other call moves to openSettings. Similarly, openSettingsWithoutHeaders must take a trailing boolean after the empty string.

The first test is that the activity compiles. Beyond that, I want checks that pin down the behaviour:
- Toggling each layer flips the matching General flag and calls the visibility setter with the new value.
- A location step under 2500 increases General.statisticDistance and goes through accumulateDistance, while a step of 2500 or more does not.
- Choosing "entireroute" or discarding a route reframes the camera.
- The POI list opens the POIFragment class.
- Clicking a marker in either group reaches handleMarkerClick.